In the XML editor, pressing and releasing any key (even an arrow key) inside a read-only field still writes that field's text back into the node and flags the document as modified. Read-only fields should never change the node or mark the editor modified.

Both text fields that DefaultNodeEditor builds get a KeyAdapter whose keyReleased unconditionally calls n.setNodeValue(t.getText()) and sets owner.modified = true. The comment admits this applies to every key release, navigation keys included. So when a field is shown read-only, a user who just moves the caret with arrows ends up with a "modified" document, which probably triggers save prompts for nothing. The cleanest fix is to guard both listeners with t.isEditable(), so the read-only decision already made on the component governs the write-back too. I prefer this to detaching the listener, because editability could probably change after creation, and checking at event time follows whatever state the field is in at that moment. I'll update the comment to say "editable field".

In XMLEditorTest, the read-only case already asserts that both fields are non-editable and that editor.modified is false. I'll keep the two JTextComponents as locals, type each field's existing text into it with the test's type helper, and assert that editor.modified is still false afterwards. That pins down that a key release in a read-only field writes nothing.